The IM test class covers video status but has no test for the IM sign-in (SDK login) endpoints that the doctor, user and sales apps call. A regression there would stop clients from connecting to chat. We want a test showing that each of the three platforms gets back a usable SDK account and signature for a fresh user.

The class already posts JSON to consultation endpoints with signed-in headers and checks the `data` field, as the video status check does with `queryVideoStatus`. The three sign-in paths are `/doctor/onlineConsultationOrder/querysdklogin`, `/user/onlineConsultationOrder/querysdklogin` and `/sales/im/imSession/queryUserLogin`. None of them is exercised yet. Since they probably share one response shape, I plan a single parameterized test fed by a CSV source of platform and path pairs, rather than three copies. That keeps it to one assertion set, and it reuses the existing `post` helper and `SignedIn.as(platform)`.

The test first calls `ImApps.ensure(jdbc, "EHOS_DOCTOR")` so the app config exists. It then uses a random short `userId` so earlier runs or other tests cannot leave business data behind. The assertions are `success`, an `sdkAccount` ending in `*EHOS_DOCTOR`, and a `sig` longer than 20 characters, so it is not empty or a placeholder. It also checks that `login` is 0, since a new user has no business data today. The failure messages for `success`, `sdkAccount` and `sig` carry the raw response to make diagnosis easier.